The capacity deficit conflict dialog gets its warning icon and two button labels from holder properties whose names are only numeric lambda identifiers. Nobody reading the dialog can tell which one is the icon, which is the "drop topic" label, or which is the "manual review" label. The pieces should have descriptive names so the dialog reads clearly and is safe to maintain, with no change to what users see.

Today CapacityDeficitConflictDialog calls `lambda$1203241179` from the singletons object to draw the icon beside the title. It also passes `lambda$1831233999` as the content of each per-topic red button tagged `capacity_drop_<topicId>`, and `lambda$1479779660` as the content of the full-width indigo button tagged `capacity_manual_review`. The holder object defines the bodies. One is a Box-based icon, one is a 10.5sp Text with `capacity_deficit_drop_topic_action`, and one is a 12sp Text with `capacity_deficit_manual_review_action`. The numeric names say nothing, and that makes an edit to the wrong label easy.

I want the smallest rename that fixes this: `warningIcon`, `dropTopicButtonLabel` and `manualReviewButtonLabel`, each keeping its type and body. Moving the bodies inline into the dialog would also work, but it is a bigger change and would give up the shared instances. Renaming keeps behavior the same. The declarations and the three use sites have to change together, and I should search the project for any other reference to the old names. Since they are `internal`, other references are probably limited to this module. Existing UI tests keyed on the two test tags should still pass and should confirm that each button still shows its string.